The store-images screen needs two behaviours nailed down. After a successful submit, the gallery must visibly refresh with the server's saved list, not just show a success toast. Tapping submit when no new environment photo has been added must be refused with the message "请上传新的店铺环境图", and the stored images must stay unchanged. Today neither behaviour is guarded.

In StoreTest, the gallery flow picks "hall" and "kitchen" and waits for the grid adapter to reach 5 items. It then taps sv_submit and only waits for the toast "保存图片成功" and shop.envImages.size == 4. That would still pass if the screen never reloaded its data after saving. The later wait on grid.childCount == 5 is satisfied by the items already present. So I register a RecyclerView.AdapterDataObserver on the grid adapter before submitting and fold a reloaded flag, set in onChanged, into the wait. This only catches a full notifyDataSetChanged, so whether the activity reloads that way still needs a look.

The empty-submit case goes at the end of the category test, which already has a logged-in session. I open StoreImagesActivity from main via tv_store_images and wait for the adapter to show 3 items, which is probably the existing images plus the add tile. Then I tap submit and assert the refusal toast. shop.envImages.size must stay 2, which shows the stored images are unchanged.